The screenshot code in AppStartTest writes out the fully qualified android.graphics.Canvas inline, while every other Android type in the file (Bitmap, View) comes in through an import. This makes the test read inconsistently. The test should use the short name and keep exactly the same behaviour.

AppStartTest grabs the activity's decor view and makes an ARGB_8888 Bitmap the size of that view. It draws the view into the bitmap through a Canvas and saves it as a PNG at target/home.png so someone can look at the home screen. Bitmap and View are imported at the top of the file, but Canvas is written as android.graphics.Canvas at the point of use. That is the only inconsistency, and it is purely stylistic.

I'll import android.graphics.Canvas next to the Bitmap import and change the call to new Canvas(screen). Nothing else in the file needs to change. I should still check that no other class called Canvas is imported, since that would clash with the new import. The test's assertions and the PNG it writes stay the same, so no new test is needed. The existing test just has to keep compiling and passing.